The tree menu parser in TreeMenuData names its per-item JSON object `chidObj`. The name looks like a typo for "child" and makes the loop harder to read. Related misspellings elsewhere in the codebase are being cleaned up together. Rename it to the correctly spelled word so the parsing code reads clearly. The parsing behaviour for both menu types must stay exactly the same.

Both the type 0 and type 1 branches loop over the array. On each pass they pull one element into a local named `chidObj` and read its fields into a new TreeMenuData. `pointid`, `name` and `secid` come from getString in both branches. Type 0 then reads `bookid` with getString, and type 1 reads `subjectid` instead. Both read `masteryrate` with optInt. I'm renaming the local to `childObj` in both branches. Doing only one branch would leave the two blocks reading inconsistently.

The variable is local to each loop body, so nothing outside this method refers to it, and no callers need updating. The other renames in this batch (`clearData`, `getGameLevelPosition`/`setGameLevelPosition`, `onPreExecute`/`doInBackground`) touch public or abstract members, so their callers and subclasses need a separate check. This local rename has no such reach. Behaviour must not move, and that includes the edge cases the comment describes. A missing string key makes getString throw and ends the loop, while items already added stay in the list. A missing masteryrate reads as 0. `edu` is never set. I'm keeping every call and key string identical, including the odd `=childObj` spacing, so the change stays a pure rename. Any existing parser test should pass unchanged. A useful one to pin down feeds type 0 and type 1 samples and checks the ids, name and masteryrate on each item.